The bind code in ListItemAdapter and GridItemAdapter2 copies the bound item into a redundant `item0` alias, and GridItemAdapter2 also chains its dot dimension through `dot6` and `sp6`. This makes the binding logic harder to read. Clean these up without changing what any row or cell displays.

In ListItemAdapter's bind method, `GridItemBean item0 = item;` only copies the reference, and the method then reads `getNameLeft` and `getTextColorLeft` through `item0` while reading `getViewType` through `item`. Both names point to the same object, so readers have to check that they really are the same. I'll drop the alias and call everything on `item`. The behaviour stays the same: the viewType switch, the left text, the colour resource lookup and the 14sp size are untouched. The stray `getDimension(R.dimen.x12)` call whose result is discarded looks like dead code too, but I'm leaving it alone here.

GridItemAdapter2 has the same alias. Its `getNameRight` and `getGravity` reads move to `item`. The `dot6`/`sp6` pair becomes a single `dotSize`, still cast to int for `circleWidth`. Since this is pure renaming, there is no new behaviour for a test to pin down. A bind test checking text, colour and gravity should pass unchanged.